The same network-failure messages are copied as string literals across many presenters and the lock service. Wording drifts and updates are error-prone. Each failure message should be defined once, and every screen showing it should use that shared definition, with unchanged text.

In UninstallAppFragmentPresenter, the error branch of the subscription prints the stack trace. It then calls view.showMessage with a literal: "The request could not be completed. Please check your connection and try again." The same sentence is repeated in the About, UnlockPasscode, Login, KidsList, AddKid and DevicePasscode presenters. The SOS failure text is also duplicated, between SosFragmentPresenter and DeviceLockService. I want one source for each.

SftyUtility is already the util holder next to SftyAppPreferences, so I'd put REQUEST_FAILED, SOS_FAILED and PICK_ME_UP_FAILED there as constants. Each caller imports it. String resources would allow localisation, but the presenters have no Context. DeviceLockService passes the text straight to Toast.makeText, so a plain String constant fits every caller. The text must stay exactly the same. A test should confirm that a failed request still shows the same message.